Every network call passes its controller path and action name as raw string literals, such as "devices/" with "Setdefence", and these are repeated across many activities and helpers. A typo or a server-side rename means hunting down every copy. The endpoint names should be defined once and referenced everywhere.

In the fortify screen, the defence toggle posts to VolleyRequestUtil.RequestPost with the literals "devices/" and "Setdefence". The same pattern repeats elsewhere: "GetDevice" appears in at least two places, "GetBindDevice" in the device list helper, "message/" with "changeread", and others. Nothing ties these together, so a misspelling would only show up at runtime as a failed request. The request helper already takes the path and action as separate arguments, so I'll keep that signature. I'll add one constants holder in the net package next to VolleyRequestUtil, with one constant per controller path and per action name, and point every caller at it.

The constant values must match the current literals exactly, including the trailing slash on "devices/" and the odd casing of names like "Setdefence", "GetBind_UserById" and "changeread". Otherwise requests silently hit the wrong endpoint. Each touched file needs the new import. Other callers, probably login and registration, need the same treatment. A check should confirm each constant equals the string it replaces, so every URL the requests build stays the same.